The group event types are moving to a different nested type inside GroupEvent, but the group response listeners still post events using the old one. Every listener that posts group events must use the new type so the build compiles. Subscribers must keep getting the same events at the same moments, with the same group, member and map payloads attached.

The invite response listener posts events built from GroupEvent.Type constants in three places. GROUP_INVITE_SUCCESS is posted in two places. The first is the branch that first sends member info for notFriendsMembers when that list is non-empty. The second is the branch that parses existing ids and ends in manager.handleMembersAdded. On failure, when the "data" ids are non-empty, it posts GROUP_INVITE_FAILED_NOT_FRIEND through postEventWithGroupAndMembers, with the group and the users filtered by GroupManager.filterUsersByIds. Once the nested type in GroupEvent changes to Type2, these references no longer compile. Java enums cannot alias one another. Keeping both the old and new enum would probably split subscribers between two sets of values. So I will change every reference to Type2 and leave the constant names unchanged. The delete-user, config, create and update listeners need the same change. Subscribers that switch or compare on the event type probably need it too, and I still need to check them.

Only the type qualifier changes, so the control flow, the payloads and the order of calls should not change. A test should check three things. Both success branches post GROUP_INVITE_SUCCESS. The failure path with non-empty ids posts GROUP_INVITE_FAILED_NOT_FRIEND, carrying the group and the filtered non-friends. Empty ids post nothing.